When the preach H5 page URL already has query parameters, the URL loaded in the WebView comes out malformed: it has a second "?" and the original parameters appear twice. The page should load with its own parameters intact, plus platform, mobile and token appended once.

Right now getUrlWithParams builds a Uri.Builder from h5Url and appends platform, mobile and token. It then concatenates h5Url, a literal "?", and the builder's encoded query. Because the builder starts from h5Url, its query already contains whatever h5Url carried. For a URL like "page?id=1", the result is "page?id=1?id=1&platform=…", with duplicated parameters and a stray second "?". Without an existing query it works, which is probably why this went unnoticed.

I want to keep h5Url as the literal prefix so its original encoding is untouched, rather than switching to builder.build().toString(). So I clear the builder's query before appending, which leaves only the three new parameters, and I pick the joiner from whether h5Url contains "?". A test should cover an h5Url with no query (joined by "?") and one with an existing query (its parameters kept once, joined by "&"). The log line stays as it is.